After saving or replying to a hidden danger, the next new danger prefills the wrong section. The section label and the "国道G360公路…项目经理部" company name are filled from the number's prefix instead of the section the user last chose. The next new record should start in the same section as the last one, with the matching company name, and the number prefix should still be derived from that section. The quality screen has the same fault and needs the same fix.

Right now both the save path and the reply path write `tv1.text` under "SafeOrganName". `tv1` holds the first part of the danger number, not the section. On the next add, initData reads that key and puts the one value into `tvSection`, `tv1` and `tvCompanyName`. So whatever prefix the number had becomes the section label and the company name, for example "国道G360公路<prefix>项目经理部". The comment above the save also claims that the prefix is what gets stored, so it needs rewording along with the code.

The fix is to persist the real section name, `tvSection.text`, in both places that write the key. In initData, the section label and the company name can take the stored value as it is. `tv1` needs only the prefix part, so I pull the first run of ASCII letters and digits out of the section name with a regex rather than storing a second key. That keeps one source of truth.

There is an edge case. A section name with no letters or digits, like "项目部", gives a null match, and `tv1` is then set to empty text. Users who already have a prefix saved under the key get a short, odd section label once, until their next save overwrites it. The quality screen writes "QualityOrganName" from `tv1` in the same two places and prefills the same way, so it gets the identical change. Tests on both sides should save a danger, open a fresh add screen, and check that `tvSection` reads "项目部" and `tvCompanyName` reads "国道G360公路项目部项目经理部".